Loading a file with a header row into column arrays fails today. The header is parsed like data, so a text title in a numeric column throws a NumberFormatException, and the arrays hold one row too many. The loader should skip the first line and fill the arrays only with data rows, indexed from zero.

Today `load` sizes each per-column array to `getLineNbr(_file)`, the full line count of the file. It starts with `line = null` and passes every line it reads, the first one included, to `feedColumns(lineIndex, line)`. The column types come from `columnPrimitiveType`, which the old comment says is taken from the second line. So a header with text under a numeric column fails to parse. Even when the header happens to parse, it becomes row 0 and the arrays carry one more slot than there are data rows.

My fix is to subtract one from the line count when allocating the arrays, and to do one `in.readLine()` before the loop so the header is consumed and thrown away. `lineIndex` then starts at 0 with the second line. I have to update the comments so they no longer say the first line is parsed.

One edge case is an empty file. There `lineNbr` becomes -1, and `Array.newInstance` probably throws for a negative length, so that path needs a look. A header-only file gives zero-length arrays.

I also want to check that `getLineNbr` counts the same lines that `readLine` returns, especially when the file has a trailing newline. A test should load a file whose header is text over numeric columns. It should assert that the load does not throw, that the array length equals the number of data lines, and that index 0 holds the first data row.